CurrentSession misbehaves under concurrent use. Listeners for the session and for individual parameters can be added or removed from one thread while another thread is working with the same lists, and this can corrupt them or make callbacks go missing. Separately, when placeholder parameter values are filled in for a trend update, they are stored under the wrong timestamp, so they do not line up with the rest of that trend sample. Both should behave correctly and consistently.

The four methods that add and remove listeners on CurrentSession check `mListeners` or `mCurrentParameterListeners` with `contains` and then mutate the list, with no locking. If a UI thread registers a listener while the protocol thread is delivering new values through the `IProtocol.NewValuesListener` callback, the check-then-act can interleave badly, or the list can change under an iteration. The simplest fix consistent with the class as it stands is to make these four methods `synchronized` on the instance. That only fully helps if the code that walks the listener lists also holds the same monitor. That probably means the notification path or the new-values handler, and it still needs a look. If it doesn't, I either synchronize it too or iterate over a copy. I prefer this over switching to a concurrent list type because it keeps the contains/add dedupe atomic without changing field types.

In the trend-filling block, for each key in `ParameterConst.PARAM_PROPERTIES`, a placeholder `Parameter(0f, 0f, (short) 4)` is put into the matching `CurrentParameter` under `ts`. The surrounding trend logic tracks `mLastTrendTs`, and placeholder entries should be keyed to that trend timestamp, not the incoming sample's `ts`. Otherwise they land at a time that other trend entries don't share. The null check on `c` stays.

A test should register and remove listeners from several threads while values arrive, and check that no exception occurs and that the listener sets end up correct. It should also check that the filled placeholders are stored at `mLastTrendTs`.